The edit-profile save flow still passes the older HttpListener type to its requests (photo reorder, profile update, and the profile reload afterwards). The callbacks are already written with onSuccess rather than requestSuccess, which matches the newer HttpCallback interface. The codebase is moving to HttpCallback as the single callback type for requests. This screen should join it so its save flow keeps compiling and behaving the same.

Today the presenter builds anonymous HttpListener<Object> objects for PhotoReorderRequest and ProfileUpdateRequest, and an HttpListener<MyProfileBean> for ProfileApi. Their bodies override onSuccess, which belongs to HttpCallback; HttpListener's own methods are requestSuccess and requestFailed. HttpListener is becoming a subtype of HttpCallback whose defaults forward onSuccess and onFailure to those two methods. So requests accept HttpCallback, and a listener is only an adapter for code that still uses the old names. I could keep HttpListener and rename the bodies to requestSuccess and requestFailed. That would keep the two-name indirection alive, though, and the other callers being migrated, such as SuperLikeAction and the Kotlin pay and message models, now take HttpCallback directly. Declaring the three callbacks as HttpCallback matches their bodies and removes the mismatch. The import probably has to change as well.

The save logic itself stays the same. profileStatus is still set to 2 before sending, reorder and update success still set 3, and the profile only reloads when neither status is 4. I still need to check the name of each failure override against HttpCallback. Both onError and onFailure appear in nearby code, and a wrong name would either fail to compile or never be called. A test should cover three cases: photo and profile steps both succeed and the profile reloads, a failure in either step shows the toast and skips the reload, and the resetCheckDisplay branch still runs on reload.